Searching the data list with two words that both appear in one line's name, such as "十里 线" for "十里线", shows that line more than once. Each matching root should appear once, and removing rows should report exactly the rows that were taken out.

In `measure`, when keys are given, the loop over keys adds the root to `internal` and calls `node.measure` for every key found in its name. Nothing stops the loop after a hit, so a root is added once per matching key, and the last key found sets its match. Its expanded descendants are probably added again as well. Since `node.measure` finds the node by `indexOf`, a second copy likely confuses where descendants go. I'll `break` after the first match rather than deduplicating `internal` afterwards. That keeps one insertion per root, and the first key now sets the match, so the doc comment needs updating. The same loop exists in two other `Tree` classes and needs the same fix.

`remove` has a related flaw. It takes a `subList` view, then calls `removeAll`. That removes every equal element anywhere in `data`, not just the range. It then passes the view to `onRemoved` after the backing list has changed structurally. I'll copy the range into a new `ArrayList` and clear the sublist itself.

A test should search "十里 线" for a line named "十里线" and assert that exactly one row shows.